When fetching or inserting plugin metadata fails and throws, the database connection opened for that run is never closed, so it leaks. The connection should always be closed at the end of the run, whether it succeeds or fails. A close failure should still only be logged, and must not hide the real outcome.

The method creates `_dbConnector` through `DatabaseHelper.connectDB()` if it is null. It then calls `fetchPluginVersion()` and `insertMetaData()` one after the other, and only after both closes the connector inside a try/catch that logs any `SQLException`. If either call throws, the close is skipped and the connection stays open. The comment on the close also assumes the metadata has already been written, which is false on that path.

I'll put the two calls in a try block and move the close into its finally. The close keeps its own inner try/catch that only logs, so an error from closing cannot replace the exception from fetch or insert. I'm not switching to try-with-resources because the connector is a field that may already be set before this method runs. I'll reword the comment to match the new behaviour. A test should make `insertMetaData` fail, then assert that close is still called and that the original exception reaches the caller.